The touch handler on the color-picking image checks for a finger lift by comparing the event action to the bare number 1. A comment has to explain what that number means. The check should read clearly on its own, with the behaviour unchanged, so future readers don't misread it.

In TestActivity, the touch listener reads `event.getX()` and `event.getY()` as ints. It samples `bitmap.getPixel(x, y)` only when `event.getAction()==1` and the point lies inside the bitmap's width and height. The 1 is MotionEvent.ACTION_UP, but only the comment says so. The comment also sits awkwardly between the x and y assignments. I'll compare against `MotionEvent.ACTION_UP` directly and cut the comment down to its intent: read a color only when the finger lifts inside the bitmap.

Since the constant's value is 1, behaviour is the same. The bounds checks stay as they are. I'm keeping `getAction()` rather than switching to `getActionMasked()`. With multi-touch, a pointer-up arrives as a different action and is still ignored, as it is now. The edge case worth pinning in a test is a finger lifting exactly at the bitmap's width or height: it must not sample, because the comparisons are strict.